Two tests each write out the same route to Discover's "How does it work?" card. HowDoesItWorkTest's fromDiscover does it, and so does DiscoverCardsTest's dismissal test. Both sign in Mia, who has no orders yet, set the location to Copenhagen, launch main, wait for the feed, scroll to the end and find the card. When that flow changes, both copies have to be fixed. It should live in one place that both tests share.

Today fromDiscover in HowDoesItWorkTest does several things itself. It signs Mia in through the backend and writes "selectedLocationName" into AppSettings. It launches main and waits until bucketListRecyclerView has more than one item. Then it scrolls to the last position, waits for the "How does it work?" text, and clicks the child view that holds it. DiscoverCardsTest repeats nearly the same steps line for line before checking which activity is started next. Only the click and what comes after it differ.

I'll move the setup into the shared helper file, next to openStorePreview. The new function takes backend and app and returns the MainActivity and the card view as a pair. It should not click the card, because DiscoverCardsTest needs the main activity for shadowOf, and both callers click the card themselves. Once this is done, HowDoesItWorkTest no longer uses its RecyclerView and AppSettings imports, so they come out. DiscoverCardsTest still looks up the list itself. The tests should behave exactly as before. The card is still the first child whose texts contain "How does it work?", and both tests must keep passing.